The binding classes for our screens name the same included layouts differently: the status view is `statusBinding`, `stateBinding` or `stateLayoutBinding` depending on the screen, and the toolbar name is also suffixed with "Binding". We want one consistent naming across all screens so shared screen code can rely on it.

AddressListBinding currently exposes its included status layout as `statusBinding` and its toolbar as `toolbarBinding`, both as fields and as constructor parameters. Other bindings use `stateBinding` or `stateLayoutBinding` for the same `StatusBinding` type. A binding field's name follows the id of the view it binds, so this mismatch probably comes from the layouts giving their includes different ids. The fix is to settle on `stateLayout` and `toolbarLayout` everywhere rather than adding aliases or wrapping each screen, because aliases would keep the inconsistency alive.

Here I rename both fields and their constructor parameters. The parameter order and the other fields (`fabAddAddress`, `recyclerViewAddressList`, `textErrorHints`) stay the same. The other bindings need the same rename. The layout XML ids, the `bind` factory methods, and every activity or fragment that reads the old names probably also need updating and still need checking. Compiling the project is the main test, and a quick screen check should confirm that the status and toolbar views still show.